The JSON parse and write routines for the search client integer options call Jackson's parser and generator through one- and two-letter method names such as h(), g(), c(), j(), F(), I() and a(...). It is hard to tell which token is being read, skipped or written, so reviewing or changing the field handling is slow and error-prone. The sibling GraphQL deserializers are getting the same cleanup. The wanted result is code that uses the standard, readable JsonParser and JsonGenerator method names. Behaviour must not change at all: the same fields are read and written the same way.

Right now parseFromJson checks the current token against START_OBJECT with h(), skips with g(), advances with c(), reads the field name with j(), and reads the default value and the enabled flag with F() and I(). writeToJson opens and closes the object with g() and h() and uses an overloaded a(...) for field names, numbers and booleans. On the parser, g() means skip, but on the generator g() means start object, and the generator's h() ends the object while the parser's h() returns the current token. That clash is the main reason to rename. From how each call is used, the mapping is getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsInt, getValueAsBoolean, and then writeStartObject, writeFieldName, writeNumber, writeBoolean, writeEndObject.

I am only renaming. I could also have tidied the odd int presence flags or the "continue acting as break" in the switch, but mixing that in would make the rename harder to verify. The other deserializers map the same letters to the same names, which helps keep this consistent. MutableFlatBuffer.d and .h, and FlatBufferBuilder's methods, are not Jackson calls, so I leave them as they are.

The existing quirks stay as they are. Fields are matched only by hash code. A default_value of 0 and an enabled of false are not written back out. Null values are skipped, and unknown fields are skipped with skipChildren. A test should parse an object with both fields, a null field and an unknown nested field, then check the built buffer. It should also round-trip it through writeToJson and compare the output. Separately, a non-object input should return 0. The same tests on the sibling classes would catch any letter mapped to the wrong method.